On the Wi-Fi security result screen, ignoring a single detected problem immediately closes the page and shows the "Wi-Fi is safe" result, even when other problems are still listed. The user should stay on the list until the last remaining problem is ignored.

Right now the ignore handler in WifiResultActivity sends the "_ignore_click" statistic for the item and then always builds the safe description from the current SSID, or uses a generic message when the SSID is "<unknown ssid>". It opens ClearResultActivity with a CleanResultHeaderModel of type 11 and finishes the page. Nothing checks whether other problems remain, so the leftover items are never shown. The comment even states the current behaviour outright: ignoring any one problem ends the page.

I'll add an early return when mAdapter.getItemCount() is still above zero. The navigation then only happens once the list is empty. This relies on the item already having been taken out of the adapter before this point, which I still need to confirm in the code above. If the removal comes later or runs asynchronously, the count would never reach zero when it matters. I'll also update the comment. A test should check two things: ignoring one of several items keeps the activity open, and ignoring the final item opens the safe result and finishes the page.